The bank picker bottom sheet is wired to the product form's view binding rather than its own layout, and its search wiring relies on helper types with unclear names. It is hard to tell what the sheet subscribes to, how that is cleaned up, or on which thread results arrive. The sheet should bind to the bank sheet's own views: the search bar, loading shimmer and bank list. The search should run on the standard RxJava and RxBinding types. Behaviour must stay the same: searchBank fires after a one-second typing pause and its results are handled on the main thread.

Today SelectBankBottomSheetFragment types its binding as app.productform.ProductFormBinding, yet it reads secondary as a Blue3SearchBar, quaternary as a RecyclerView and has a shimmer layout. Those slots belong to the bank sheet's layout, not a product form. The subscription container is a Vs.a_2, and what its b field and c method mean is unclear. onViewCreated creates a new container when the old one is null or its b is not false. It then feeds V6.l_2.z applied to the search field's editText through a 1000 ms debounce. Results are observed on Us.b_2.a() and passed to searchBank. The comment says "its b is not false", which documents nothing.

I want the binding import to point at the bank sheet's own binding in app.storeinfo.databinding. I will alias it as ProductFormBinding so the field declaration and the existing secondary and quaternary reads compile unchanged. Renaming the alias everywhere would be cleaner, but it touches more lines for no behavioural gain. I will replace the container with CompositeDisposable and check isDisposed instead of b. The text stream becomes editText.textChanges() mapped to String, because searchBank probably takes a String, not a CharSequence. The scheduler becomes AndroidSchedulers.mainThread(). I considered a plain text-change listener on the search bar. It fires on every keystroke, though, so it would need its own debounce and a way to detach when the view goes away. The Rx chain already gives both.

On edge cases, the container check must keep its shape. A null container or a disposed one both get a fresh CompositeDisposable, so a recreated view always has somewhere to add subscriptions. Debounce delivers on a background scheduler, so observeOn the main thread must come before searchBank touches the list or shimmer. textChanges probably emits the current text on subscribe. If so, an initial search runs after the one-second pause, and I should confirm that searchBank tolerates an empty keyword. I still need to check where the binding is inflated, since the bank binding's inflate entry point may be named differently, and where the container is disposed.

A test should check several things. Rapid typing within one second yields a single searchBank call with the last text. A pause longer than one second triggers a call on the main thread. After the view is destroyed and recreated, a new container replaces the disposed one, and no callbacks from the old view arrive.